Kotlin code in this file refers to material3's colour-scheme key tokens, which are internal to Kotlin callers, so it does not compile against material3. The card and divider code still has to resolve theme colours and shapes from those tokens, and the module has to build.

Today the file imports ColorSchemeKeyTokens from androidx.compose.material3.tokens. That type is internal for Kotlin callers, so the compiler rejects the reference. Java sees the same members as public, so I am moving the token lookups into a Java helper. That helper takes tokens as plain objects and casts them back before calling ColorSchemeKt.fromToken. The other option is suppressing the visibility error in Kotlin, which is brittle. In this file I import kotlin.Any under the name ColorSchemeKeyTokens, so the existing signatures keep their names but now hold opaque token objects. The cost is that a wrong object handed over fails only at runtime, with a ClassCastException in the helper.

The same file also needs the InternalComposeApi opt-in, probably for Composer-level calls. It also needs aliased imports for LambdaMemo, CardContentLambda and ComposerErrors, plus BoxLayouts. The imports androidx.compose.material3.a and org.bouncycastle.pqc.crypto.lms.b have unclear names, so I still need to check they resolve. A test should pin down that the module compiles and that a card's token colour resolves to the matching ColorScheme colour.